TopicCoverTarget, the Picasso fallback on the topic page, opens a FileOutputStream and a BufferedOutputStream to write BookCover.jpg, then a FileInputStream to read the file back. It never closes these streams, so each cover load leaks file handles. They should be closed reliably, even when writing or reading fails, and behaviour should otherwise stay the same.

At present, TopicCoverTarget builds the output path under getExternalFilesDir(Path). It opens a FileOutputStream wrapped in a BufferedOutputStream inside a plain try block. If the bitmap is null, it asks the app to download the cover. Otherwise it writes the bitmap. Neither stream is closed on any path. The read-back then passes a new FileInputStream straight into BitmapFactory.decodeStream, which does not close it either, and the result is thrown away apart from a log line. The CoverTarget fallback has the same pattern, so I am fixing both the same way.

I'll use try-with-resources rather than adding finally blocks. It closes bos and fos in reverse order, and bos flushes into fos before fos closes. It also keeps the code short. The read-back gets a named fis resource. Because close() can throw IOException, that catch has to be widened from FileNotFoundException to IOException. The file is still created or emptied before the null check, so that stays as it is. I'll check whether the FileNotFoundException import is still needed. A test should show that the file is complete and non-empty after a non-null bitmap, and that no handles stay open.